When an image download fails partway, for example because of a timeout or a decode error, AsyncImageLoader leaves the input stream open and never disconnects the HttpURLConnection. Over many failed loads this leaks sockets and connections. Every request should release its resources whether or not it succeeds.

Right now the download code opens the HttpURLConnection, sets 10000 ms connect and read timeouts, gets the input stream, decodes it with BitmapFactory.decodeStream, then closes the stream and calls disconnect. That cleanup only runs on the happy path. If getInputStream or decodeStream throws, control jumps to the outer catch. The catch only logs with Log.d, so the stream stays open and the connection is never disconnected. Failed image fetches are probably common with flaky networks, so this matters.

I'll nest two try/finally blocks. The outer one wraps everything after openConnection and always calls disconnect. The inner one wraps decodeStream and always closes the stream. The existing catch stays in place, so bitmap is still null on failure and errors are still logged. I'm not using try-with-resources: HttpURLConnection isn't Closeable, and the language level the project targets still needs a look. One edge case is close() throwing inside the finally. That still reaches the catch, and the outer finally still disconnects. A test should make getInputStream and decodeStream throw, then check that disconnect and close are both invoked.